When a sport is started from the watch or band, the phone app ignores it. The main screen neither switches to the sport tab nor starts the matching outdoor run, indoor run, walk or ride. The app should react to a device-started sport by opening the sport tab and starting that same sport there, so the phone records what the user began on their wrist.

Today `MainNavigationEvent.createEvent(classify)` builds an event with eventType 3 (`TYPE_CLASSIFY`). `MainNavigationManager` only branches on 1 (select page) and 2 (start intent), and its comment suggests other types are ignored, so classify events probably do nothing. Rather than add a third branch, I'll have `createEvent` produce a select-tab event aimed at the sport tab (position 1) that still carries the classify. The manager's existing page path then does the tab switch. A derived `sportType` maps the four device-started classifies (outdoor run, indoor run, walking, ride) to the sport codes MainActivity uses: 256, 257, 259 and 258. Any other classify gives 0, meaning "just select the tab". The manager then calls `holder.startSport(sportType)` only when it is non-zero.

The edge case is timing. The tab has only just been selected, so its `BaseSportFragment` for that sport may not exist or may have no view yet. `MainActivity.startSport` therefore looks through the fragments for a `TabSportFragment` and a matching sport fragment with a view. If they are not ready, it retries every 100 ms, up to 50 tries (about 5 s), and then gives up quietly. The numeric codes must stay in step with MainActivity's device mapping, which still needs a check. Tests should pin that each device classify yields eventType 1, page 1 and the right sportType. They should also pin that an unrelated classify yields 0 and starts nothing.